In the group file image details screen, the progress bar and cancel control do not reliably appear while the original image downloads, and the download-original row stays partly visible. During a download, users should see progress and a way to cancel, and the download-original row should be fully hidden.

The progress callback makes mDownloadingTv visible, updates its text to downloaded/total, and sets mProgressBar's progress. It never sets mProgressBar or mCancel visible, though. If they start out hidden, or were hidden after an earlier download, the user gets a text counter with no bar and no way to cancel. The callback also hides only mOriginalImgTv, the text view. Its container, mOriginalLl, probably holds more than that text, so the rest of the row stays on screen during the download.

My fix is to make mProgressBar and mCancel visible on every progress update, as I already do for mDownloadingTv. I will hide mOriginalLl instead of the single text view. Hiding the container clears the whole row. I could hide each child one by one, but that breaks easily if the row changes later. The old comment says nothing here brings the text back, so I still need to check whether the completion, failure or cancel paths restore mOriginalLl. Without that, a cancelled download would leave the row missing. A test should start a download and check that the bar and cancel control are visible and the whole row is gone. It should then cancel and check what state the row returns to.